Lava walking currently corrupts the world in two ways. Walking over flowing lava turns it to magma, and when the magma reverts it comes back as lava source blocks, so every walk creates new permanent lava. The magma tracker also records only coordinates and never the dimension. When a player walks on lava in the Nether, a holder in the Overworld can turn an unrelated magma block at the same coordinates into lava, while the Nether magma stays forever. Magma should only replace source lava, and it should revert in the dimension where it was placed.

Right now the tick handler in LavaWalkPower scans blocks around the player's feet. Any block where `state.is(Blocks.LAVA)` holds becomes a magma block, and its immutable BlockPos is stored in the static PLACED_MAGMA map with the current game tick. The cleanup loop runs on every holder's tick and iterates the whole map. When `currentTick - placed >= MAGMA_DURATION_TICKS` and the block at that position is still magma, it writes `Blocks.LAVA.defaultBlockState()` back through `world`, which is that holder's own level.

There are two separate problems. The first comes from the check and the revert not matching. `is(Blocks.LAVA)` matches every lava state, including flowing and falling lava, but the revert always writes the default state, which is a source. So crossing a lava flow leaves a trail of new source blocks once the magma times out. The second is that PLACED_MAGMA is keyed only by BlockPos and the sweep uses whichever ServerLevel happens to be ticking. Entries from the Nether get checked and rewritten in the Overworld, or the reverse. At best the real magma is never reverted. At worst a player's own magma block in another dimension turns into lava.

For the first problem, I am only going to convert the exact default lava state, comparing with `state == Blocks.LAVA.defaultBlockState()`. Block states are interned, so identity comparison works, and the default state is the full source. Flowing lava is left alone. That way the round trip from source to magma and back to source creates nothing new. I could instead keep the broad check and record the original state so the exact one can be restored. But that means storing a BlockState per entry, and walking on flowing lava was never a meaningful feature anyway. FrostWalkerPower has the same water-source problem and gets the same equality check, which keeps the two powers consistent.

For the second problem, I am changing the key to GlobalPos, built from `world.dimension()` and the immutable position. In the sweep, I resolve the target level with `world.getServer().getLevel(key.dimension())` and do the state check, the `setBlockAndUpdate` and the smoke particles on that level. I would rather have a single shared map than one map per dimension. The sweep already handles every player's entries from any holder's tick, and a GlobalPos keeps that shape while still removing the ambiguity. Overwriting the tick when the same spot is converted again still works, because GlobalPos equality covers both the dimension and the position. WebShootPower has the same position-only map, and its web removal gets the same GlobalPos treatment.

Some edge cases stay as they are. A block that is no longer magma when it expires is still skipped. Magma the player keeps standing on is still not re-stamped, so it reverts 80 ticks after first placement. Expiry is still measured with the ticking holder's `getGameTime()`. That value is the same as the placing level's clock, since every dimension reads one shared game time. Whether `getLevel` can return null for a dimension that is no longer loaded also needs a look.

A test should cover four things. A flowing lava block next to the player stays flowing. A source becomes magma and reverts to a source after 80 ticks. Magma placed in the Nether reverts there even when the only ticking holder is in the Overworld. And a magma block at the same coordinates in the Overworld is left untouched by that sweep.